InformMeAddedEvent does not build: its constructor runs null checks before the super call. It also relies on one-off null-check and string helpers that other classes do not share. The event should build, still reject null screen or location (naming screen first when both are null), and keep its current toString text.

Right now the constructor calls ParamChecks.checkNotNull on screenNames and then on locations, and only after that calls super("InformMe_AddInfo", …, 504). Java needs the super call to come first, so this cannot compile. The other classes I am touching are moving off private helpers such as NullChecks and Preconditions and onto Kotlin's Intrinsics.checkNotNullParameter. I will do the same here, with the checks placed right after super. I keep screen before location so that, as the comment says, the error names screen when both are null. Because super now receives the values before they are checked, I still need to see how AnalyticsEvent handles nulls. If it touches them, the failure could come from there instead of from our named check.

toString currently ends with EventStringBuilder.appendLast. I am moving that to the shared string helper's appendAndClose, which appends the value, then ")", and returns the builder's full text, so the output should stay the same. Tests should construct the event with null screen, with null location, and with both null, and check which parameter name each error reports. They should also pin the exact string "InformMeAdded(screen=…, location=…)" for non-null values.